The virtual key cache does not work against the virtual key DAO. Its reads, bulk insert, replace and single-key lookup call methods that do not match what the DAO offers. The upsert path also looks up the existing key by the wrong fields: a shared device id and an encoded message, which are ecu_message concepts, not virtual key ones. The cache needs to build again and use the DAO's real operations. Saving a key should find the stored key for the same virtual key id and slot, so the stored ECU message version still carries over when the incoming key has no valid one.

Today `VirtualKeyCacheImpl` wraps a DAO in the `cache` field but calls names that do not line up with it. `lookupKeys` calls `getKeys(vin)`, `insertAll` calls `cache.insertAll(array)`, `replace` calls `cache.replace(ifKeys, replacements)`, and both `upsertKey` and `findKeyOrThrow` call `findKey`. The upsert is the worst case. It passes `key.getSharedDeviceId()` and `key.getEncodedMessage()`, but those are ecu_message fields, so the lookup is keyed on the wrong thing. `findKeyOrThrow` passes `(vin, anyPermission)`, a string and a boolean, which fits a lookup by id and slot flag. The same kind of mismatch shows up in neighbouring code, such as `CommandEntryMapper` calling `getSharedDeviceId` with an argument where a setter is meant, so this is a sweep to get the names and arguments right.

I point every call at the DAO's actual operations: `findAllById`, `insert` with the varargs array, `applyChanges` for the delete-then-insert replace, and `findById(id, flag)` for single lookups. For the upsert I key the lookup on `key.getId()` and `key.getFlagClientDevicePublicKeyOnline()`. A virtual key id has two stored slots, and the data store's `getVirtualKey(id, clientDevicePublicKeyOnline)` addresses a key the same way. I could have added compatibility methods on the DAO under the old names. But `findKey(sharedDeviceId, encodedMessage)` describes the wrong lookup, so keeping it would preserve the bug.

The version carry-over condition currently null-checks and unboxes with `intValue()`. I am reducing it to plain `>= 0` comparisons on `getEcuMessageVersion()`. That relies on the getter returning a primitive `int`, which I still need to confirm on `VirtualKeyEntity`. If it returns an `Integer`, the null guards must stay or a stored null will throw. The rule itself stays the same: copy the old version only when the incoming one is negative (or absent) and the stored one is non-negative. An incoming 2 against a stored 3 keeps 2. The caller's object is mutated, as the comment says. `insertAll` deliberately skips lookup and carry-over.

Tests should pin down that saving a key with version -1 over a stored key with 3 persists 3, and that an incoming 2 persists 2. They should check that the lookup matches on id and slot flag, so a key in the other slot is not used as the old key. `findKeyOrThrow` should fail with `VirtualKeyNotFoundException` when nothing matches. `replace` should remove the given keys and insert the replacements, and `insertAll` should write every key unchanged.